The eraser screen's touch-mapping and brush code has explicit float casts around values that Java would widen to float on its own anyway. Examples are the stroke width, the vertical touch offset, path coordinates and the brush view's vertical shift. The casts add noise to code that is already dense with coordinate arithmetic, and they make it harder to see where truncation to whole bitmap pixels actually happens. I want this code tidied so only meaningful conversions remain. Erasing, stroke placement, the brush width and the brush cursor position must behave exactly as before.

Several spots in EraserActivity wrap an operand in a float cast where the surrounding expression already forces widening. In drawCurrentStroke, brushSize goes through a cast before setStrokeWidth. In addStrokePoint and startStroke, offsetY is cast before it is subtracted from the float y. The int realX and realY are cast before lineTo. In startStroke, the int-truncated coordinates get an outer float cast before moveTo. In the offset update near the end, the int difference newOffset minus view.offset is cast before it is added to the float centerY. The code itself shows offsetY is an int, because it is assigned to the int newOffset. Since view.offset takes that value, it is probably an int too.

In each case, Java's widening rules do the same conversion implicitly. Mixing an int with a float in a subtraction promotes it. Passing an int where a float parameter is expected widens it. A compound += onto a float field widens the right-hand side. So dropping the outer casts changes no values, including the rounding that happens for very large ints, because the implicit and explicit int-to-float conversions are the same. Even if brushSize turns out to be a float already, its cast was a no-op.

The casts I must keep are the int casts in startStroke and addStrokePoint. They do the real work of truncating the mapped touch point to whole bitmap pixels. Without them, moveTo would get fractional coordinates, and the bounds check on realX and realY would behave differently. Keeping them also makes the one meaningful conversion stand out. I'm not touching the mapping math, the hasStrokePoints condition or the redo clearing.

A test should pin down the documented mapping: x=500, y=900, offsetY=250, transform (100, 50) and zoom 2 must still land at (200, 300). A non-integer result should still truncate the same way for both moveTo and lineTo. The brush view's centerY should still shift by exactly the change in offset, and the paint's stroke width should still equal brushSize.